Two spots in AlignmentPatternFinder carry explicit float casts that add nothing: one in the module-size variance check and one in the estimated module size calculation. They add noise to arithmetic that is already float. Remove them while keeping results exactly the same.

In the variance loop, moduleSize is a float and stateCount[i] is an int. Subtracting the int from the float already promotes it to float, so the cast on stateCount[i] is redundant. In the estimated module size, the three ints are summed as an int and then divided by 3.0F. Because that divisor is a float literal, the division already happens in floating point. The cast on the parenthesized sum is applied only after the integer addition, so removing it does not change where any widening happens.

I am leaving moduleSize / 2.0F, the >= comparison and the crossCheckVertical call untouched. The only possible edge case is an int sum too large to be exact as a float. That behaves the same with or without the cast, since the cast is applied after the addition either way. So no other code needs to change. A test only needs to confirm that the alignment pattern results stay unchanged, for example by checking estimated module sizes on a few known stateCount triples.